The Compose helper functions in this file are hard to work with. Their parameters and calls use short, unclear names (P.q_2, X.c_2, composer.W, composer.t, measurable.e, and so on) in place of the public Compose runtime and UI types, and one import points at kotlin.jvm.internal.KClass where kotlin.reflect.KClass is wanted. Rewrite the helpers against the named Compose API: Composer, ComposableLambda, Measurable, Constraints and Key. Each helper must still make the same composer calls in the same order. Callers in other classes are moving to the same types and need these signatures to match.

Right now every helper here that takes a composer types it as P.q_2 and calls one-letter methods on it. W(key) opens a group, i0(value) stores a remembered value, L() reads it back, f(x) checks whether x changed, and t(flag) closes the current group. Content lambdas are typed X.c_2 and called through e(...). The measure helper calls measurable.e(constraints) with a raw Long. consumeKeys calls androidx.compose.ui.input.key.a.a(key) five times. None of these names say what they do. The neighbouring classes, such as PinKeyboardHost, StateBoundContent and ModalSheetContent, are moving to androidx.compose.runtime.Composer, getSkipping(), skipToGroupEnd(), startReplaceableGroup(), rememberedValue() and endReplaceableGroup(). This file has to use the same vocabulary or its signatures will not line up with theirs.

Most of the work is a one-to-one rename. W becomes startReplaceableGroup, i0 becomes updateRememberedValue, L becomes rememberedValue, f becomes changed, and e on a content lambda becomes invoke. The KDoc comments that name these methods, on the remember* helpers, loadComposedValue and collectMeasuredSize, get the same names so they stay true. loadComposedValue must still open key1 before key2 and read the remembered value only after both groups are open. The import moves to kotlin.reflect.KClass, since that is the type isKeyRestored actually receives. The nav key lookup moves from AbstractValueDecoder.getNavKey to app.navkey.getNavKey.

t(flag) has no single named counterpart. I read it as closing a node when the flag is true and a replaceable group when it is false, so I write it as endNode() or endReplaceableGroup(). That split goes into createEmptyState, createSlotState and invokeAndSetFlags. In invokeAndSetFlags, block still runs first, then flag1's group closes, then flag2's. I reword its KDoc to say this instead of referring to "t".

Some places need more than a rename. measure takes a Constraints, so collectMeasuredSize wraps the Long in Constraints(...). It still returns totalWidth + childWidth and ignores the measured result. insertNodeAt's node becomes a Function2 and has to be cast to Any?.(Int) -> Unit before composer.apply, which is an unchecked cast, so I suppress that warning. createSlotState now builds KeyboardActions from getter and setter as onDone and onNext, also through unchecked casts. createEmptyState returns C1.IllegalState(0). createSuspendingNode calls composableLambda(composer, nodeKey, true, NodeFactory(...)) directly. The true argument is probably the tracked flag; I should confirm that before relying on it.

One behaviour change needs care. invokeWithIntegerKey keeps its value parameter as Int?, but invoke on the lambda now gets value!!, so a null value throws where it used to be passed through. I should check the callers to confirm they never pass null. If some do, the parameter or the call has to change rather than accept a new crash. consumeKeys now builds Key(...) values and discards them. Key is probably a value class, so this is likely a no-op. I should check whether the old a.a call had side effects worth keeping. insertNodeAt also calls updateRememberedValue(index) with the index rather than the node. That looks odd, but I keep the order of calls exactly as it is.

Tests should pin down the order of composer calls with a recording fake Composer. loadComposedValue should record startReplaceableGroup(key1), then startReplaceableGroup(key2), then rememberedValue. invokeAndSetFlags should record block, then the end call chosen by flag1, then the one chosen by flag2, covering all four true/false combinations. Each remember* helper should return the exact instance it passed to updateRememberedValue. collectMeasuredSize should return 140 for a total width of 100 and a child width of 40, whatever measure returns. One test should show what invokeWithIntegerKey does with a null value. Other files in the project still need updating, such as the remaining P.q_2 callers and whatever still refers to AbstractValueDecoder.getNavKey.